Our two-argument callbacks use a project-local OpHandler interface, not Kotlin's standard two-argument function type. Composable content, suspend blocks, fold operations and effect handlers are all typed as OpHandler. They therefore can't be handed to code that expects the standard Kotlin function type, and readers must learn a bespoke name for something the language already provides. Every two-argument handler, and every parameter or cast that accepts one, should use Kotlin's standard two-argument function type.

At present ComposableLambdaImpl keeps its labelProvider as an OpHandler. The constructor takes it as OpHandler, and the kind-4 branch of its invoke casts captured0 back to OpHandler. Two call sites also cast remembered values to OpHandler before passing them on. One is the StateClosure handed to Containers.Host, and the other is the SelectionEffect handed to Effects.LaunchedEffect. The class already imports Function3 from kotlin.jvm.functions for its own interface and the content parameter, so the two-argument case is the odd one out.

I'll switch these four spots to Function2 and add its import, leaving the logic untouched. I'm not adding an adapter or making OpHandler extend Function2. A bridge would keep two names for one concept and force wrapping at every boundary, and the goal is to drop the custom type. That only works if every implementer changes at the same time. StateClosure, OpDispatcher, the suspend blocks, KeyedElement.fold and the WalkthroughUi lambda all need to implement or accept Function2. Otherwise the casts here would fail at runtime with a ClassCastException. I still need to check that the receiving signatures of Containers.Host and Effects.LaunchedEffect take Function2. I also need to check that no remaining code refers to OpHandler, and then delete it if nothing does.

Since invoke(Object, Object) has the same shape in both types, behaviour shouldn't change. A test should build ComposableLambdaImpl with a Function2 label provider and run the kind-4 branch. It should also run the branches that pass StateClosure and SelectionEffect, and confirm no cast fails and the same content renders.